In the heat map selection code, the rectangle-selection loop wraps the second longitude argument to `longInSelectedRange` in a redundant pair of parentheses. This makes a long condition harder to read. It should read cleanly, like the first argument, and selection must behave exactly as it does now.

The loop over `getMapPoints()` keeps a point when its latitude lies between `lowLat` and `highLat` inclusive, when `longInSelectedRange` accepts its longitude given the two selected longitudes, and when `filter(mapPoint)` passes. It then hands each kept point to `selectionCallback.selectedPoint`. The second selected longitude is passed as `(selectedPoint2.getLong())`, while the first is passed bare. The parentheses do nothing. They only add noise to a condition that is already long, and they hint at a precedence concern that doesn't exist.

I'm just dropping those parentheses. I'm not reordering the checks or pulling the condition into local variables. That would be more readable, but it touches evaluation order and the short-circuit around `filter`, which I want to leave alone. This is purely cosmetic, so nothing else has to change. Any existing selection test, including one that crosses the longitude wraparound, should pass unchanged.